The presenters that build request parameter maps, such as StatusPresenter and PhonePresenter, declare those maps as raw Map/HashMap. The compiler emits unchecked and raw-type warnings on every put and every API call that receives them, and nothing stops a non-string value from slipping in. The maps should be typed as string-to-string maps so the warnings go away and parameter types are checked, with no change in what gets sent.

Right now each request method in StatusPresenter (updateStatus, loadList, loadStatus, loadCount) creates a raw HashMap, fills it with string keys and values or, in loadList and loadStatus, leaves it empty, and passes it to an ApiService method such as dishSetting or getSubscribeCode. PhonePresenter follows the same pattern in loadDish and its code-verification methods. Every value put into these maps is already a String. There are the literal "0" for type, the type and states parameters, dishId, the phone numbers and SMS codes, and String.valueOf(type) where an int is converted. So the raw type adds nothing, and it is the reason for the unchecked warnings.

I declare each local as Map<String, String> and use the diamond on HashMap. The only other option would be widening to Map<String, Object>, but that would weaken checking for no gain, since nothing needs a non-string value. The ApiService signatures still need checking. If they take Map<String, String> or a compatible wildcard, this compiles cleanly. If they take a raw Map, it still compiles. The same edit probably belongs in the other presenters that use this pattern, so I'll sweep them too.

Behaviour must not change. The same keys with the same values are sent, including the conditional choice among base_pack_fee, meal_time and status in updateStatus. A test should capture the map passed to the API and assert its exact entries.